The callback class that handles both drive-receive results and workspace media scans is hard to read because of its naming. Its constructor parameters (fst, listener, del, arity) don't match the fields they fill (first, second, third, kind). The locals are just as vague: a bare "b" holds the success flag and "dlg" holds a move callback, not a dialog. Anyone tracing how receive results and scan completions flow through it has to map these names by hand. The names should say what the values are, and behaviour must stay exactly the same.

MultiAction is a Function2 that switches on its kind field. In case 0 it reads the first argument as a Boolean that says whether a receive succeeded and the second as a list of files. On success it pulls a Context from the DriverHolder in second and looks at the first CacheKey's sourceFile. It then calls ReceiveResultHandler.invoke with the flag and the file. In the default branch it takes a fragment's context and turns the ArrayList in second into a File array. It builds a WorkspaceMoveCallback with the ProgressDialog in third and starts MediaScannerConnection.scanFile with a MediaScanListener. The logic is fine. The names are the problem. The constructor takes fst, listener, del and arity, yet the fields are first, second, third and kind. "listener" and "del" even mislead, because second is a DriverHolder in one branch and an ArrayList in the other.

I'll name the constructor parameters after the fields they set: first, second, third, kind. A more specific name per role would be wrong here, because each slot holds a different type depending on kind. Generic positional names are the honest choice, and they keep the assignments plainly one-to-one. Inside the branches I'll rename b to success and dlg to moveCallback, since the object is a WorkspaceMoveCallback and not a dialog.

The same cleanup belongs in the related classes. MediaScanBatch, DirectoryCleaner and MediaScanListener take parameters like atomicInteger, listedPaths, ctx, dst and method. They should match their fields: counter, pendingFiles, context, target, mode. Their "dlg" locals become forwarder, and DirectoryCleaner's "i" becomes total. DriveFile's extension-parsing temporaries get names such as ext, lastDot, base and isFile. Other callers probably need a look for the same pattern.

Nothing semantic changes. The constructor signature keeps the same types and order, and no comparison or argument order moves. A test only needs to pin down the existing behaviour. Kind 0 should pass the success flag and the first entry's sourceFile, or null for an empty list, to the handler. The default branch should start a scan only when the step index equals the total.